The playlist-song loading in MediaTaskRunnable still uses the music library fragment's old accessors, an `f()` helper for the activity and `mRootView` for the root view. The rest of the media library code now reads `activity` and `rootView` directly. This runnable should use the same fragment surface so it keeps compiling and behaves like its sibling loaders.

For this task type, MediaTaskRunnable casts its target to MusicLibraryFragment. It checks `t.f()` for null and uses `t.f()!!` to get the application context's content resolver. After the member queries it finds the RecyclerView through `t.mRootView`. Before building the MusicAdapter it checks `t.f()` again. The other loaders already go through `fragment.activity` and `fragment.rootView`, so this file uses names that the fragment is probably dropping. It could also break at compile time. The intent of `f()` is not clear, but from how it is used it returns the attached activity or null.

I'll make a straight swap. Both null checks stay: the one before the query, and the one after it, because the fragment can detach while the query runs. Each now reads `t.activity`, and the RecyclerView lookup moves to `t.rootView`. I'm keeping the `!!` dereference right after each null check. That matches the existing style, though reading `activity` once into a local would be tidier. Elsewhere in the project, any remaining `f()` or `mRootView` callers still need a look. A test should check two things. With a detached fragment, no adapter is installed. With an attached fragment and a valid sourceKey, the playlist's songs reach the RecyclerView.